The enum that records why the player last left the game is called SignInState, and GameSettings exposes it as signInState. The name no longer fits. Its values include a fullscreen ad showing, a share chooser, opening another app and the Play Services or sign-in UI, so most of them have nothing to do with signing in. Logs already print it as "lastAction". The type and the GameSettings accessor should be renamed so they describe what they hold, and every place that reads or writes them should follow. Behaviour must not change.

In this file, MessageHandler writes the marker in four places. The ad listener's onAdShown sets AD_FULLSCREEN_SHOWING for non-banner formats, and onAdClosed clears it only if it still holds that value. The share flow sets SHARE before starting the chooser, and startOutside sets OUTSIDE_APP before launching another activity. Other code reads the marker to decide whether a stop or pause is temporary: AndroidLauncher.onStop, OnlineMultiplayerScene.pause and MainMenuScene.onBackPressed. The KDoc on the property already reads "What the player last left the game for", and the log lines already say "lastAction". Only the type and member names disagree.

I want a plain rename to LastAction, with the property lastAction and the method setLastAction. The enum constants keep their names, and there is no behaviour change. GameSettings keeps the same pattern it has now: a var whose setter carries a @JvmName, plus an explicit setter function. The @JvmName is probably there so the generated Java setter does not clash with that function, so it has to move to putLastAction. Java callers use getLastAction() through GameSettings.getInstance() or GameSettings.INSTANCE.

I could keep SignInState as a deprecated typealias to make the move easier. But every user is inside the project, so a clean rename of all call sites is simpler. That covers the imports and calls here, AndroidLauncher, ConsentScreen, both scenes and the instrumented tests. I still need to check the files I haven't opened, and the enum's own file also has to be renamed.

For tests, the existing LifecycleTest and UnlockDialogTest should pass once they use the new names. They pin down the important parts: AD_FULLSCREEN_SHOWING is recorded while a rewarded ad shows, and an online session survives a home/reopen cycle while it is set.